When the ban screen is opened without a request id in the launching intent, the id it already has is wiped out. When the ban message cannot be parsed, the screen still reports a successful login step and builds its layout while closing. The screen should keep its existing id and stop cleanly after a parse failure, so analytics and the UI reflect what actually happened.

Right now BanFragment reads "palmple_requestid" from the activity's intent and assigns it straight to requestId. If the extra is absent, getStringExtra returns null and overwrites whatever requestId was set earlier, probably by the constructor. The message extra already guards against null so the constructor's banInfo survives. I'll give the id the same guard: read it into a local and assign only when it is non-null. That way an intent that carries only one of the two extras doesn't erase the other value.

The second problem is in the catch block. It logs the error, sends the JSONParsingError analytics event and calls finish(), but finish() does not leave the method. The code then sends ResultCode.Success for the same funnel code and builds the layout. Returning v right after finish() stops both. I'll update the existing comment so it describes the new behaviour. A test should check that a malformed message produces only the parsing-error event and no Success event. It should also check that an intent without "palmple_requestid" leaves the earlier requestId in place.